When an API token has expired but a refresh token exists, the client does the wrong thing. It refuses to refresh while the refresh token is still valid, and it tries to refresh once the refresh token has expired, so users get logged out for no reason. Separately, ByteArray responses invoke `onSuccess` off the main thread, unlike other responses, which can crash UI callers. Both paths should behave correctly.

In `DevicesAuthGetBlock`, after the API token turns out to be expired, I take the refresh token's date, which falls back to DateTime(0) when missing, and subtract 1000 ms. The current check is `!refreshTokenDate.minus(1000).isBeforeNow`, and it logs "cannot refresh token" and returns null in that case. That means it gives up exactly when the refresh token is still good and posts to `refreshTokenUrl` when it is already stale. The comments on each branch describe the state under the current check, not the action it takes. The fix is to drop the negation so that "before now" means expired: log the error and return null there, and refresh otherwise. I'll correct the comments to match. With the missing-date fallback to the epoch, an absent date now correctly counts as expired.

For `respClazz == ByteArray::class`, `onSuccess` currently runs inside the `Dispatchers.Default` coroutine. I'll read the bytes there, then launch on `Dispatchers.Main` to deliver them. The deserialized branch probably already dispatches to Main, and that is worth confirming. Tests should cover a refresh token dated in the future (a refresh is attempted), one in the past or missing (null, no call), and the thread used for the ByteArray callback.